The capture-metadata class in com.selsara.Common is being renamed. HSCamera's save paths still use the old type name, so the activity will not build against the renamed class. Both save methods need to follow the new name, and saving must behave exactly as before.

HSCamera has two save methods, saveBitmap and saveCapturedBitmap. saveBitmap takes a bitmap plus a CaptureMetadata and passes both to CameraCommon.saveBitmapWithThumb, then shows the returned thumbnail. saveCapturedBitmap works out a rotation from CameraCommon.rotationMode first. The metadata object holds an EXIF orientation code and a capture date. Now that the class is renamed, the import and both parameter types have to follow. CameraCommon's save methods, metaCache and metadataHolder take the same type, as does BurstShotViewer. Java has no type alias. Keeping the old class beside the new one would give two incompatible types, while CameraCommon's signatures and caches accept only one. So a clean rename everywhere is the only choice that type-checks. The new name reads like a callback even though the class still only holds metadata, and I find that unclear. Still, I follow it rather than reshape the class.

Nothing in HSCamera's logic changes. The rotation handling and the thumbnail display stay the same, and the same object still flows through to saveBitmapAt. I should search the activity for any other use of the old name, such as locals, casts or reads of metaCache entries. Tests should show the project compiles and that a captured frame is still saved with its EXIF orientation and date. A burst save should behave the same way.